The product mapper for the RevenueCat store still builds the older second price type and uses the older field names for price, billing period, intro offer and store identity. The rest of the subscription code, including the text formatter for offers, is moving to one shared price and period model with consistent names. Until the mapper produces that same model, products coming from this store do not line up with what the formatter and other consumers read. The wanted result is that RevenueCat products map to the unified model with the same values as today, so offer text and pricing display correctly.

Right now the mapper picks the default option, or else the first subscription option, and derives a free trial period and a billing period from their ISO 8601 strings through a free function, parsePeriod. It fills a Price2 with formattedPrice, priceAmountMicros and priceCurrencyCode, puts it in PriceInfo alongside billingPeriod, and builds OfferingInfo from the intro phase with introPrice, introPricePeriod and isRecurringDiscount. SubsProduct gets store and pkIdentifier. The formatter that consumes OfferingInfo now reads offerPeriod and offerPrice.formatted, and takes a Period instead of BillingPeriod, so the mapper is out of step with the model it feeds.

I will switch the mapper to the shared names: Price with formatted, amountMicros and currencyCode; PriceInfo's period; OfferingInfo's offerPrice, offerPeriod and isRecurring; SubsProduct's provider and providerProductId. I could keep a thin adapter from Price2, but that would keep two price types alive, which is exactly what the consolidation is removing. Period parsing moves to an extension call on the ISO string, so the three call sites read the same way; I still need to check that the extension exists and behaves like the old parsePeriod, including how it handles an unrecognised string.

The values themselves stay as they are. Price still comes from the product, and the period and free trial from the chosen option. When neither a default option nor any subscription option exists, priceInfo and subscriptionInfo both stay null, and freeTrialPeriod stays null when there is no free phase. isRecurring is true only for DISCOUNTED_RECURRING_PAYMENT. productId still prefers the Google product id and falls back to the store product id.

Other mappers and any code still reading the old field names probably need the same update, and that needs a look across the project. A test should map a store product with a default option that has both a free phase and an intro phase, and check every renamed field: price pieces, period, free trial, offer price and period, isRecurring for both payment modes, provider and providerProductId. A second test should cover the case with no options, where both nested infos come out null.